On the VIP shop goods list, when loading a further page fails, either through a non-200 response or a network error, the page counter still moves forward. The next load-more or retry then skips that page, and its goods are never shown. A failed page request should be retried at the same page.

The list screen keeps a `page` field. It is probably incremented before each load-more request for `LIST_DATA`. In the success callback, a non-200 code hides the `swipeRefreshLayout`, shows `tv_nodata`, and toasts the message, but the counter stays advanced. `onFailure` only dismisses the dialog and toasts "数据异常". After any failure, the next load request jumps past the page that never arrived. The fix is to step `page` back by one in both failure paths.

I guard the decrement with `page > 1` so the first page never drops below its starting value. In `onFailure`, I also check `requestCode == LIST_DATA`, because other requests probably share this callback and must not touch the list's page. The non-200 branch already sits inside the list-data handling. I should still confirm where `page` is incremented, to make sure that a refresh resets it rather than incrementing it. A test should fail a page-2 load, then trigger load-more again, and assert that page 2 is requested once more, while a failed first load keeps `page` at 1.